The base web-view activity and fragment do not compile against the current code. The resource class is imported from the old `com.evralin.library` package. The bridge setup uses the old web-view call. Both should build again and keep wiring the bridge callback and loading the page as before.

BaseWebViewActivity imports R from com.evralin.library. It uses that R to find R.id.webview. It then attaches the bridge through setBridgeHandler, passing an ActivityBridgeCallback and the activity. BaseWebViewFragment does the same with its FragmentBridgeCallback and getActivity(). The resources probably live under com.evralin.shaihei now, and XGBridgeWebView's bridge setup is probably named initBridge, which takes the same two arguments. The new pull-to-refresh fragment already calls initBridge that way. So each file needs two edits: point the R import at com.evralin.shaihei and rename the bridge call.

I am not wrapping the old name in a shim. Keeping one setup call means both base classes and the new fragment share one entry point. The order of the calls stays as it is.

I should also search the project for any other use of the library R or of setBridgeHandler. A test should check that R.id.webview resolves, that messages reach the callback, and that the page loads.